The Robolectric tests for the app each reach into an activity's root view by hand: a cast to ViewGroup, a findViewById(android.R.id.content) lookup, then getChildAt(0), repeated inline. The game-start test does this twice, and the new pay and profile tests need the same lookup. I want this lookup written once and shared, so the tests read as behaviour checks rather than view plumbing.

Today GameStartTest finds the login form by casting login.findViewById(android.R.id.content) to a ViewGroup and taking child 0. It does the same to get the stream TextView out of a freshly built HmCloudMainActivity, and there the chain is long enough to wrap across two lines. ProfileTest needs the same lookup for UsageRecordActivity's list. StartApp is becoming an AppTest subclass. So the shared base class is the right home for a content(activity) helper that returns the first child of the content frame, and each caller casts the result to the type it expects (LinearLayout, TextView, ListView). I will not add a typed generic version, because these explicit casts keep each expected view type visible at the call site.

With the helper in place, GameStartTest no longer needs the android.view.ViewGroup usage inline. The unused Button import can go, and the separate assertEquals and assertTrue static imports fold into a wildcard import of org.junit.Assert, matching the new test files. The helper has to be reachable from subclasses and work for any Activity. The tests' assertions, including the toast text and the stream's three-line text, stay exactly as they are, so they still pin down the same behaviour and only the lookup changes.